Every list row that shows a picture (message icons, promotion and game icons, topic pictures, user avatars) carries its own copy of the same image-loading code. Each one creates a thumbnail loader on first bind and stops it when the row is released. The copies can drift apart, and a new row type can easily forget the release step. Rows should get picture loading and its cleanup from one shared place.

Today MessageItem keeps a DefaultImageLoader field. In its view-binding code it creates the loader lazily with ImageCache.getThumbnailLoader() when hasIcon is true, then calls load(message.iconUrl, icon). It also overrides release() to release the loader and null it out before calling super.release(). PromotionItem, GameItem, TopicItem and UserLikeItem follow the same pattern under different field names. ListItem.release() only drops the adapter. I will move the lazy loader into ListItem behind a protected loadImage(url, view) helper and have ListItem.release() release it. Each row then calls loadImage and drops its field, its imports and its release override. I prefer this to a separate helper object that each row would own, because then every row would still need its own release override, and a forgotten override is the leak I want to remove. Putting the cleanup in the base class also keeps the release order the same as before: the loader first, then the adapter.

MessageItem still calls loadImage only when iconUrl is non-empty, and its notifyChanged override stays as it is. One row holds one loader, which is fine because each row type loads a single picture. A test should bind a row, release it, and check that the load was released. It should also check that binding again after release creates a fresh loader, and that a MessageItem with no icon never creates one. Other ListItem subclasses with their own loaders probably still need a look.